The click-callback interface on the order-list adapters is called `itemClickListeren`, a misspelled lowercase name that breaks Java naming conventions. Fields are named `listeren`. Every fragment that wires up clicks repeats the typo. It should be spelled correctly and named as a proper type, so the code reads cleanly and can be searched.

Right now `RecycleViewNewAdapter.itemClickListeren` is the callback type that Category5Fragment uses. It stores it in a field and passes an anonymous implementation to `setItemOnClick`. The same misspelled nested interface and `listeren` fields also exist in `RecycleViewAdapter` and `RecycleViewNewNewAdapter`. I'm renaming the interface to `ItemClickListener` and the backing fields and parameters to `listener`. Behaviour doesn't change: the method set stays the same and `setItemOnClick` keeps its name. The `possition` parameter spelling in `RecycleViewAdapter` remains, since parameter names don't affect callers.

Because this is a nested type rename, every reference has to move together or compilation breaks. That covers the field declaration and the anonymous class in each of Category1 through Category5, as well as the adapters themselves. I still need to search the project for any other implementers. No runtime test is meaningful here. The check is that the project compiles and taps still reach `itemClick`.